The data helper and data source classes use throwaway local names that say nothing about what they hold: single letters like `S` and `o`, `tempObj`, `dbHelper` for what is actually an `SQLiteDatabase`, and `mActivity` for a plain `Context`. This makes the persistence code hard to read and review, and `dbHelper` actively misleads. I want these locals and parameters renamed to descriptive names throughout. Behaviour must stay exactly the same: same null handling, same return values, same exceptions.

In the scanned-coupon helper, every companion method fetches `ScannedCouponDataSource.getInstance()` into a local called `S` and then calls through it. The readers `getAll`, `getSearchByMobile`, `getDescendingByOrder` and `getSearchByMobileOrderByDescending` use a safe call and return null when there is no instance. `deleteAll` and `saveCouponScannedData` assert with `!!`. The name `S` says nothing about what it holds. The same pattern shows up in the redeem-filter helper. In the data sources, `tempObj` and `dbHelper` obscure meaning, and `dbHelper` wrongly suggests a helper rather than a database handle.

I'm settling on one vocabulary and applying it across these files. A local holding a data source instance becomes `dataSource`, including the `o` in the singleton getters. A local holding an `SQLiteDatabase` becomes `sqLiteDatabase`, which `LoginDataSource` already uses. The lookup result in the save path becomes `existingCoupon`, and the model built in `cursorData` becomes `scannedCouponModel`. The `mActivity` parameters become `context`. I could collapse the helper bodies into one-liners and drop the local entirely. I'm keeping the local so the edit stays a pure rename, and so the distinction between `?.` and `!!` stays visible and unchanged.

The edge case to watch is the nullability semantics. Each `?.` must stay `?.` and each `!!` must stay `!!`. The save path in the helper must stay inside its try/catch that returns false. In `ScannedCouponDataSource`, `getByFarmerMobile` still calls `FarmerFeedbackDataSource.getSQLiteDb`, and that stays as is. For the parameter renames, Kotlin callers using named arguments like `mActivity =` would break, so those call sites probably need a look. Tests should confirm that helper readers still return null with no instance, that save still returns false on exceptions, and that save still inserts when no row matches and updates by ID otherwise.